The two theme video editors, Theme2 and Theme3, keep the same save and pause state in public static flags, but under different names. Theme2 uses `paused` and `saved` alongside `saveRequested`. Theme3 uses `isPaused` and `isSaveComplete` alongside `isSaveRequested`. The listeners, dialogs and tests that set or read these flags must remember which spelling belongs to which editor, and that invites mistakes. Both editors should use one set of names for "paused", "all frames saved" and "save requested", with no change in behaviour.

In Theme3, `isSaveComplete` and `isSaveRequested` drive the save flow. Both are reset to false when the editor is set up again after the lyrics/song dialog. Each frame-saving branch sets `isSaveComplete` once `savedFrameCount == 272`. If `isSaveRequested` is already true at that point, the branch starts `ExportVideoTask` with "9". `onPause` dismisses `dialogPro`, cancels `cdt` and nulls the dialog only when `!isSaveComplete && isSaveRequested`. `onResume` checks the same condition before calling `showProgressDialog()`. Theme2 follows the same pattern with `paused`, `saved` and `saveRequested`. Its animator field is `titleAnimator2`, where Theme3 has `saveTitleAnimator`.

Nothing here is broken at runtime. The problem is that identical concepts carry different names. `SaveNameConfirmListener` writes `VideoEditorActivityTheme3.isSaveRequested`, while `NameConfirmListener` writes `VideoEditorActivityTheme2.saveRequested` and reads `VideoEditorActivityTheme2.saved`. Anyone moving code or test setup between the two editors has to translate the names, and a wrong guess either fails to compile or, worse, touches the wrong flag.

I'm settling on `isPaused`, `isSaveComplete` and `saveRequested` for both editors, and `saveTitleAnimator` for the animator. Three of these already exist in Theme3, and `saveRequested` already exists in Theme2. This set needs only one rename in Theme3, `isSaveRequested` to `saveRequested`, plus the three in Theme2. I considered two alternatives. One is to rename Theme2's `saveRequested` to `isSaveRequested`, which would be equally consistent. The other is to pull the flags into a shared holder or the base activity. That would change ownership and lifetime of static state that each editor currently resets on its own, and it goes beyond a rename, so I'm leaving it out. Field types, initial values and every condition stay exactly as they are. Only identifiers change.

Because these are public static fields, every external reference has to move with them. In Theme3's orbit that means `SaveNameConfirmListener` and the Theme3 test's `@Before`. For Theme2 it means `NameConfirmListener`, `LyricsDialogListener`, `ColorPickOkListener`, `SelectFontStyleActivityTheme2` and the Theme2 test. The compiler catches any missed Java reference. I should still search for the old names in comments and any string-based lookups. Theme2's comment about `paused` needing to be set before `reset()` must name `isPaused`, or it becomes misleading. Other files probably reference these fields too, so a full project search is needed, not just the ones I've listed.

One edge case deserves care. `isSaveComplete` and `saveRequested` are read in `onPause`/`onResume` as a pair, and the completion callbacks are repeated in several branches. A partial rename that left one branch on an old name would fail to compile, not silently diverge, so the risk is low. Still, I want every occurrence renamed, comments included, so the two files read the same.

For tests, the `@Before` methods in both editor tests should reset the flags under their new names, so each test starts with no save requested, nothing complete and not paused. The Theme2 save test should keep pinning the observable flow. After saving as "second", `isSaveComplete` becomes true, then `AppState.saved` becomes true, the progress text reads "100%", and the editor finishes. A matching expectation on Theme3 guards against behaviour drifting under the rename.